ResizeParamsBuilder is hard to read because of its one-letter local names. Each of calculateCurrentPosition, calculateExpandedSize and calculateStatusBarVisibility fetches the builder's Bundle into a variable called b. The centered-position branch builds a Point called p and then copies it into a second, identical Point before storing it. I'd like these locals to have descriptive names and the redundant copy dropped, so the code says what it means. The change should be purely cosmetic: every exception message, bundle key and computed value must stay exactly as it is today. Other classes are being cleaned up the same way.

Right now each of the three calculate methods in ResizeParamsBuilder starts the same way. It calls super.getBundle(), stores the result in a local named b, and throws InvalidResponseException with "Use start() to start building extra parameters" if it is null. After that it reads serialized Dimen values such as INPUT_SCREEN_SIZE, INPUT_RESIZE_DIMEN, OUTPUT_EXPANDED_SIZE and INPUT_STATUS_BAR_HEIGHT from b. The name b says nothing, and in methods this long the reader has to keep tracing it back to its declaration.

The other readability problem is in the else branch of calculateCurrentPosition. It builds a Point p from the integer-division centering formula and then calls withPoint("OUTPUT_CUR_POS", new Point(p.xPos, p.yPos)). The second allocation copies the same two fields, so it adds nothing. Passing the first Point straight in, and naming it center, makes the intent plain: this is the centered position for the fallback case. The inline comment already gives the worked example of 1080x1920 and 301x250 producing (390, 835), so center fits what that comment describes.

I'm choosing bundle over something like extras, which is what the broadcast receiver uses for intent extras. Here the value really is the builder's own Bundle from getBundle(), not intent extras, and bundle reads naturally next to the getSerializable calls. I'm leaving the three copies of the null check and the repeated lookups as they are, even though they invite a helper method. Pulling them out would be a structural change, and each method has its own exception text ("Can't calculate current position…", "Can't calculate size…", "Can't calculate status bar visibility…"), so a shared helper would need the message passed in. That is beyond what I'm after, which is a rename that can't change behavior.

On edge cases, the only real semantic question is whether handing the original Point to withPoint instead of a fresh copy changes anything. The Point is a local created on the line above and referenced nowhere else, so nothing can modify it afterward. Whether withPoint keeps the reference or serializes it, the stored value is the same. The casts to Dimen, the null checks and their order stay untouched. So does the "Run calculateAndAddSize() first!" wording in the status bar message, even though that method name doesn't match calculateExpandedSize. Fixing that text would change a user-visible message, so it belongs in a separate change.

Nothing outside this file has to change for this, since only locals are renamed and no signatures move. The same naming pass is happening in BroadcastCommandReceiver, AdLog.formatCaller and CalendarEventBuilder, but those are independent edits and don't affect this class.

Tests should pin down that behavior is exactly preserved. When calculateCurrentPosition goes through the centering branch, OUTPUT_CUR_POS should hold the expected coordinates, for example (390, 835) for a 1080x1920 screen and a 301x250 resize. Each method should still throw InvalidResponseException with its current message when the bundle, screen size, resize dimension, expanded size or status bar height is missing. If existing tests already cover these cases, they should pass without any edits.